The event scoreboard screen shows a share button even when the tournament has no live event, so there is nothing to share. Also, the live event countdown keeps running after the screen is closed. The button should appear only when a live event exists, and the countdown should stop when the activity goes away.

In setup, EventScoreboardActivity finds share_button and always leaves it visible. Sharing only makes sense for a live event, so when tournament.getLiveEvent() returns null the button is a dead end. I'll hide it with View.GONE right after the lookup, so it takes no layout space, rather than disabling it. I still need to check that the share click handler doesn't assume a live event in a way that matters elsewhere.

The activity also holds liveEventCountDownTimer. Nothing stops it when the activity is destroyed, so its ticks can probably still run and touch views after the screen is closed. I'll override onDestroy, cancel the timer if it isn't null, since it may never have been created, and then call super.onDestroy(). A test should check that the share button is gone with no live event and visible with one, and that finishing the activity cancels the timer.